The meeting screen has no way to open the room's shared document list. The list popup exists, but nothing in the UI reaches it, so participants cannot browse room documents during a meeting. The screen needs a visible control that opens it, shown and hidden together with the top bar, like the more-menu.

Right now the only thing that builds a MeetingDocListPopupWindow is the test in MeetingShareJobsTest. It wraps the popup in a PopupWindowBuilder itself and calls show(). So the test opens the list while real users have no path to the list. I'll hook a tv_documents view in MobileMeetingActivity and give it a click listener that builds the same popup. That listener needs the IShareModel, fetched from MeetingModule via queryInterface("SHARE_MODEL"). The view should follow moreView in onTopTitleShowListener and onTopTitleHideListener, so it appears and disappears with the top bar instead of floating on its own. The layout probably needs a tv_documents entry, and that still needs a look.

The test should go through the real entry point. It should find R.id.tv_documents on the activity, performClick, and then read the latest popup from the shadow application. That way it checks that the activity wiring opens a list populated from the share doc manager. With that, the test no longer needs its PopupWindowBuilder and MeetingDocListPopupWindow imports.